When a downloaded file fails to save to disk, the download handlers say nothing to the caller. For the zip download path the failure is even reported as a success, because the normal completion callback still fires. Callers need to get a failure callback with the error so the UI can react. The stream should also always be closed, even when the write fails.

Both download-success handlers open a FileOutputStream and then call write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks. In the first handler, which also unpacks the zip into a folder named after the file without ".zip" and then deletes the archive, the catch block only prints the stack trace. Execution then falls through to the success path, so the caller is told the download completed. In the second handler the catch returns silently, and a comment there admits that no callback is made on a write failure.

I'm wrapping write and flush in a try/finally that closes the stream. I'm keeping this rather than switching to try-with-resources because the surrounding code uses the older style throughout, and I don't know the project's minimum language level. In both catch blocks I'll call callback.onFailCallback with questId, mView, position and ex.toString(), then return so no success callback follows. The first handler already null-checks callback, so I keep that guard there. The second handler calls callback unguarded on its success path, so I match that. A test should force a write failure and check that only onFailCallback fires, and that it fires exactly once.